Several Robolectric UI test classes each carry their own copy of the same helpers. One finds the list row that shows a given text and taps it. Another runs a screen the host started for a result, lets the test choose something in it, and hands the result back. RegistrationActivityTest, CreateJobActivityTest and AboutEditActivityTest each inline or redefine this logic with small differences. This invites drift and makes new tests harder to write. These helpers should be shared by all app tests, and a caller should still be able to check the request code of what was started.

Today RegistrationActivityTest has private pickInSheet, pickRow and a pickFrom that is tied to its own form field. CreateJobActivityTest has public static pickFrom and pickRow that take the host activity. AboutEditActivityTest does the whole dance inline: it builds SearchLocation, walks up from the matched text until the parent is a RecyclerView, clicks, waits for isFinishing and calls receiveResult. It also asserts request code 876. The bodies are nearly identical. Because each copy stays in its own class, nothing is reused, and the location test ends up with a third copy.

All of these classes extend AppTestCase, directly or through ProfileTestCase, which already offers findText, click and idleUntil. So I'll move the helpers there as protected statics. I could leave CreateJobActivityTest's public versions in place and have the others call them. But that would couple unrelated test classes to the job test. The base class is the natural home. I'll also split out a row(root, text) that returns the row view. Then a test can inspect a row without tapping it, and pickRow becomes just click(row(...)).

pickFrom has to take the host explicitly, because the registration copy used the form field implicitly. It should also return the ShadowActivity.IntentForResult instead of void. That way AboutEditActivityTest can keep its assertEquals on requestCode 876 through the returned value. Edge cases carry over as before: pickFrom asserts something was started for a result, and a ClassNotFoundException is wrapped. row waits with idleUntil until the text appears, then climbs parents. It assumes the text sits inside a RecyclerView. After this, the three test classes lose their copies and now-unused imports, and their call sites pass the host. The existing tests keep covering the behaviour. The location test in particular should still check request code 876 and the picked row.